The "had insurance" step of the car body flow still writes its answers into the old insurance form on the bime activity. It takes its default no-damage value from the policy premiums list. The sibling car-body and third-party steps are moving to the activity's car body request and config. This screen should do the same, so the submitted request is complete and consistent.

Right now navigate() in HadInsuranceFragment calls bimeActivity.insuranceForm setters. An expired policy sets prior insurance to true. Otherwise it stores a previous premium built from the first entry of policyInfo.premiums. A "new car" choice marks new insurance, and anything else marks no prior insurance. initViews also reads selectionState from bimeActivity. The neighbouring chip fragments, CarValueFragment and CarAccessoriesValueFragment are being moved onto mActivity.carBodyRequest and mActivity.carBodyConfig. This screen would otherwise be the one place that still feeds the old form, and its answers would be lost from the request.

I'll map each setter onto a field of carBodyRequest. Prior insurance becomes isHasPreviousPolicy, the new-car flag becomes isNew, and the default goes into bodyNoDamageYears. I'm taking that default from carbodyYearsWithoutIncident rather than premiums, because it really is a no-damage-years value, the same one CarBodyNoDamageYearsFragment writes. This way a later pick there overwrites it cleanly. The first() call and the !! on carBodyConfig will throw if the config isn't loaded or the list is empty, as first() on the old list would have. I should check the config is always set before this screen. The new-car path never sets isHasPreviousPolicy, so it keeps whatever it held before, and it's worth checking whether a default is expected there. selectionState now comes from mActivity. A test should pin each radio choice to the resulting request flags and bodyNoDamageYears.